The customer and register detail service crashes with a null pointer failure in two situations: when a request has no division code in its header, and when no service agreement/service point link exists for the given service agreement and service point. It should instead report the usual "Division is required" error in the first case, and skip the register lookup in the second, without aborting the call.

Right now the division code is read from the input header and trimmed in the same expression. If the header has no DIVCODE, the trim is called on null and throws before the existing isBlankOrNull check can set "Division is required". The value should be null-checked first and trimmed only when present. That way the blank check that follows handles both a missing and a whitespace-only value, and the caller gets the intended error message.

Further down, extractServiceAgreementServicePoint.firstRow() is dereferenced directly for getId(). When the query finds no row for the bound sa and sp, that throws too. I'll hold the first row in a local, return early from the method when it is null, and take the id otherwise. Returning, rather than raising an error, probably suits a detail lookup where a missing link just means no start meter read data. I still need to check that the caller copes with the fields that are left unset. A test should cover a missing DIVCODE header producing the division error, and an sa/sp pair with no linking row completing without an exception.